The payment method screens compile only through runtime casts. They cast the view model to BaseViewModel before starting the loading state, and they cast convenience-fee success payloads to ConvenienceFeeResponseModel. A comment even admits the payload cast throws ClassCastException if the payload type is wrong. Several callback flags and click handlers also have names that contradict what they do: a "full" or "enabled" flag means the request failed, and the "more" link calls a "clear search" handler. Type mismatches should fail at compile time, and the names should say what the code does.

In this controller, fetchUpiConvenienceFee and the card fee fetch both call startLoading only after casting viewModel to BaseViewModel. The two result handlers unwrap result.data and cast it to ConvenienceFeeResponseModel to read convenienceFee. Each cast holds only because it happens to match the real objects. If either type drifts, the failure is a crash at runtime instead of a compile error. The comment about ClassCastException records that risk rather than removing it.

I want to drop both casts. That depends on the declared types carrying the information: PaymentViewModel probably needs to expose startLoading itself, and the fee call's result should be typed so that data is a ConvenienceFeeResponseModel. Both still need a look where they are declared. I am not catching the exception or checking with "is", because either would hide a wrong type that the compiler ought to reject. The null-data path stays as it is: a null payload still reports a fee of 0.0 with the error flag false. With the cast gone, the BaseViewModel import is no longer used here, and the same cleanup applies to the wallet sheet.

While I am there, I will rename the misleading names. In the wallet and net-banking callbacks, isFull and isEnabled become isError, since the flag is true only when the fee request fails. visibilityChange becomes showNoRecord. The "more" handlers get names that match their links, and the save-card buttons map to onPayClicked and onSaveAndPayClicked. A test should pin down that a successful fee response passes convenienceFee with the flag false, that null data yields 0.0 with false, and that a failure sets the flag true.